The health news list screen no longer matches the presenter it depends on. The presenter now works with plain, non-null InfoItem lists and a PagedListView<InfoItem>, but the fragment still declares nullable items and calls members that don't fit the presenter's or base view's current surface. These include the load-more call, the loading indicator, the endpoint switch and the application context access. The fragment should build against the current contracts. Load-more, from both the refresh layout and scrolling, should go through the presenter's background load path so paging keeps working.

The fragment implements PagedListView<InfoItem?> and keeps its list as ArrayList<InfoItem?>. Every view callback, including showData, appendData and showRefreshData, takes lists of nullable items. On first load it calls show(true, null) and picks an endpoint with setUseAltEndpoint. It then calls fetchDefaultApi with channelId when tagId is negative, or fetchAltApi with tagId otherwise. Load-more runs from two places: the refresh layout's callback and the scroll handling near the bottom of the class. Both bump page, choose tagId or channelId from hasTag, and call presenter?.loadListOnMain(items, id). The fragment reaches the application through MainApplication.instance.application.

The presenter is now HealthNewsPresenter(baseView: PagedListView<InfoItem>), a BasePresenter parameterised on ApiResponse<List<InfoItem>> and PagedListView<InfoItem>. fetchDefaultApi, fetchAltApi and loadMoreInBackground all take ArrayList<InfoItem>. Kotlin generics are invariant, so a fragment typed on InfoItem? can't be handed to that constructor, and its ArrayList<InfoItem?> can't be passed to those methods. The fix is to make the fragment non-null throughout. The class declares PagedListView<InfoItem>, items becomes ArrayList<InfoItem>, and the three data callbacks change their signatures to match. I'll drop the nullability rather than add casts or copies, because the presenter never produces null entries in its typed responses. A copy would also break the shared-list handoff: the presenter keeps currentList pointing at the fragment's list.

For load-more, the presenter's entry point is loadMoreInBackground(oldDataList, page). Its comment says the request is issued from the executor thread. Both load-more sites should call it with items and the chosen id, replacing loadListOnMain. I'm not adding a separate main-thread variant. The presenter already delivers results through its view callbacks, and one path keeps refresh-layout and scroll behaviour the same. The documented precondition is that oldDataList must not be empty. The isLoading flag and the existing guards around the scroll trigger probably keep it from firing before the first page arrives. I still need to check that a pull-up on an empty list can't reach it, for example after showEmpty or a failed first load.

Several smaller calls have to follow the surrounding API. useAltEndpoint is a Kotlin var on the presenter. From Kotlin it has to be assigned as a property, since a setUseAltEndpoint call won't resolve against a Kotlin-declared property. show(true, null) becomes showLoading(true, null), which is the name other views call on the base view now. Both MainApplication.instance.application references, the resource lookup for the item decoration and the network check in showEmpty, become MainApplication.application. That looks like a top-level accessor on the application class now, and I should confirm it returns the same Context.

Other things are unchanged: the tagId sign rule, hasTag bookkeeping, the page counter, and finishing refresh or load-more in the callbacks. The presenter's onError now calls showNetError instead of showError. I should check that the fragment's base class supplies it, or override it here if the no-network toast belongs on this screen. Other implementers of PagedListView and users of HealthCategoryAdapter may need the same nullability change. That depends on how the adapter's setData and prependData are typed.

A test should pin down the endpoint choice. A negative tagId should lead to fetchDefaultApi with channelId and mode FIRST. A zero tagId should set useAltEndpoint to true and call fetchAltApi with the tagId, so the boundary at zero is covered. Triggering load-more after a first page should call loadMoreInBackground exactly once with the same items instance and the id that hasTag selects, with isLoading blocking a second trigger until appendData or showRefreshData clears it. Compiling the fragment against the presenter's constructor is itself the check on the generic types.